Callers outside the report manager that hold an ad's optional extension map have no shared way to turn it into the JSON string the manager itself uses. Each caller either reimplements the conversion or must null-check before calling the internal helper, and the results can drift from what the reports send. A public entry point is wanted that accepts a possibly-null map and returns the same string the manager would produce, with null for a missing or empty map. Separately, the ad-type checks in the expose and click paths should read consistently.

The report manager already serializes extension fields through getExtraMsg. That helper takes a non-null map, and from how it is used it probably returns null for an empty one. Code holding a nullable map, such as one taken from optional click info, has to null-check before it can call getExtraMsg. The missing piece is a small public wrapper that takes `Map<*, *>?`, returns null when the input is null, and otherwise delegates to getExtraMsg. All real formatting stays in one place, so the JSON other code builds cannot drift from what the reports send.

I could make getExtraMsg itself accept null, but its current signature may be relied on elsewhere, and changing it could ripple through existing call sites. A thin wrapper adds behaviour without touching what already works. I will document it as matching getExtraMsg, including the null result for an empty map, so callers don't expect an empty JSON object there. I'll check getExtraMsg's actual empty-map behaviour before promising that in the doc comment.

While I'm in the expose and click paths, I also want the ad-type predicates to read the same way. The file calls isIEGAd(ad), isAMSAd(ad) and isTmeAd(ad) as plain functions. I'll switch these to receiver-style calls, ad.isIEGAd() and so on, which probably already exist as extensions elsewhere in the project. I still need to confirm they exist with identical semantics before relying on them.

This must stay purely syntactic, with every condition keeping its exact logic. In the strict expose path:
- IEG still reports "expose" only under STRICT mode.
- AMS reporting still requires reportToAms == true.
- The strict c2s exposure URLs still fire only when the ad is none of Tme, AMS or IEG, inside the excluded-scene guard.

The other paths keep their conditions too. The IEG-only expose path keeps its check for STRICT with scene 1 or 3. On click, the c2s click URLs still exclude only Tme and IEG. The AMS branch that synthesizes a strict expose when none was recorded under a null scene is unchanged. If the old top-level helpers end up with no callers, removing them is a separate decision.

Tests should pin down the wrapper's contract and guard the refactor:
- Null input gives null.
- An empty map gives whatever getExtraMsg gives for an empty map, expected to be null.
- A populated map gives a string identical to getExtraMsg's output for the same map.
- For the predicates, an AMS ad, an IEG ad, a Tme ad and a plain ad each produce the same reporter calls and c2s URL hits as before, in both strict and non-strict modes.
- Scene 3 for the IEG expose path, and an excluded scene such as 5, are worth including to confirm the guards behave as before.